ItemPictureFragment has leftover clutter that makes it harder to read. There is a variable that is computed and never used, an import that only that variable needs, and a loop counter declared outside its loop for no reason. The file should be tidied up with no change in behaviour.

In the click handler that opens the coloring screen, `goToHome` is set from `mActivity instanceof BaseActivity`, and nothing ever reads it. The intent comes from `CateActivity.getIntentColoring(mActivity, item)` and is started with request code 423 in every case, so the flag changes nothing. The `BaseActivity` import seems to exist only for that check. I still need to search the rest of the file to confirm that before I drop the import. In the type 9 branch, the loop that turns `adsGame` entries into `ItemPhoto` items declares `i` before the loop. `i` does not appear to be used after the loop, so the declaration can move into the `for` header.

None of this should change behaviour. The null check on `mActivity`, the intent and the request code all stay the same, and the loop still runs over every ad game in the same order. A test for type 9 should check that `datas` holds exactly one `ItemPhoto` per ad game, in order. A second check should confirm that a click still starts the activity with code 423.